Across the app, the code wraps calls to findViewById in explicit casts, such as (SwitchCompat), (ImageView) and (CustomTextView). Now that the project builds against a support library and SDK where findViewById is generic, those casts are redundant. They clutter the payment screen, the dialogs and the adapters, and lint flags them. Some files also keep an ImageView import only to support a cast. The goal is to drop the unnecessary casts and any imports that become unused, with no change to behaviour. That makes the view-lookup code shorter, consistent, and free of redundant-cast warnings.

NewPaymentActivity looks up views in several places with explicit downcasts. switchCreditUse is cast to SwitchCompat both where its OnCheckedChangeListener is attached and again in setToggleState. paybtn is cast to CustomTextView in updatePayButton. The game_icon view is cast to ImageView before it goes to ImageLoader.loadImage. With a generic findViewById, the assignment target or the parameter type lets the compiler infer T, so each of these casts does nothing. I'll drop them, and once the game_icon cast is gone the android.widget.ImageView import is unused and should go too. The TextView casts used inline before setText stay. Those calls have no target type, so inference would give View and setText would not resolve.

The same rule decides each site in the other files. DialogHelper, GalleryPagerAdapter and the SkuListAdapter view holders all get the same treatment. A cast is removed only where an assignment target or method parameter supplies the type, or where the method being called already exists on View. That second case covers setOnClickListener on giftCardButton. Casts that feed a subclass-only method, such as setTextColor on CustomButton or setText on CustomTextView, have to stay. ImageLoader.loadImage presumably takes an ImageView parameter, which is what makes inference work there. I should confirm that signature and check that it has no overloads that would make the call ambiguous. Generic findViewById needs compileSdk 26 or a support library that provides it. Since these casts can be dropped at all, the build probably already meets that, but it still needs a look.

Behaviour stays the same. The listener is still attached before setToggleState calls setChecked, so the ordering the comment describes still holds. A wrong view type would still throw ClassCastException at runtime, only now from the implicit cast. No new tests are needed. The checks are that the project compiles cleanly, that lint no longer reports redundant casts, and that the existing payment and dialog flows still work.